The fire-time DAO still talks about "device power" everywhere inside it. The ORMLite Dao field, method parameters, local lists and a stray local called `updateDist` are all named as if this class handled power readings, yet it stores `DeviceDFireTime` rows. The parameter names and javadoc in `DeviceFireTimeDaoI` repeat the same wording. This misleads anyone reading or extending the fire-time storage and makes it easy to confuse with the real power DAO. Internal names and parameter docs should describe fire-time records, and nothing about how the class behaves should change.

Today the class keeps a single `Dao<DeviceDFireTime, Integer>` in a field called `devicePowerDao`. Every method except `saveDevicePower` and `deleteDevicePower(DeviceDFireTime)` goes through it: `updateDevicePower`, `insertOrUpdate`, `update`, `insertDevicePower`, the date-range search, `searchDeviceOneDayPowers`, the two String-based `deleteDevicePower` overloads and `deleteAll`. The parameters are called `devicePower`, the query results are `devicePowers`, and in `updateDevicePower` the looked-up existing row is called `updateDist`, which is unclear and tells the reader nothing. The entity is `DeviceDFireTime`, keyed by `deviceSid` and `fireTimeDate`. The naming was probably carried over from a power-reading DAO with the same shape, and it now hides what this class actually stores.

I want to rename only things that are local to this file or that callers can't see. That means the field becomes `deviceFireTimeDao`, the parameters become `deviceFireTime`, the lists become `deviceFireTimes`, and `updateDist` becomes `stored`, since it is the row already in the table whose id gets reused. The same parameter renames and `@param` tags go into `DeviceFireTimeDaoI`, so the interface and the implementation read the same way.

The code also suggests a bigger cleanup, and I'm leaving it for now. The method names themselves (`saveDevicePower`, `updateDevicePower`, `deleteDevicePower`, `insertDevicePower`, `searchDeviceOneDayPowers`) carry the same wrong wording. Renaming them changes the public contract, so every caller of the interface and the DAO would have to change too. That deserves its own step once I've checked all the call sites. Parameter names are not part of a Java method signature, so renaming them here breaks no caller and no override. I'm keeping the column strings `"deviceSid"` and `"fireTimeDate"` exactly as they are, because they map to the table schema and have nothing to do with Java naming.

None of the logic should move. `updateDevicePower` still queries by device and date with `queryForFirst`, copies the stored id onto the incoming object, and updates. If no row exists it does nothing, which matches its javadoc saying it returns false in that case. `insertOrUpdate` still inserts when the query result is null or empty, and otherwise takes the id of the first match and calls `update`. The range search still uses `between`, which includes both ends, and sorts with `Collections.sort` when the list is non-null. `searchDeviceOneDayPowers` still returns the first match or falls through. The risk in a rename like this is a half-finished edit, such as a leftover reference to the old field or a shadowing mistake. I'll watch the places where a parameter and a list now share the `deviceFireTime` stem, because a typo there would still compile but use the wrong object.

Other than the interface, nothing else should need editing for this. The field is private, and the renamed identifiers are all parameters or locals. I'll still search the project for `devicePowerDao` in case anything reaches it by reflection or copies the name, though probably nothing does.

A test should show that behaviour is identical. Inserting a record for a device and date and then calling `insertOrUpdate` again with the same device and date should leave one row, keep the original id, and hold the new values. `updateDevicePower` on a date with no row should return false and change nothing. A range query should include records on both the start date and the end date and come back sorted. `deleteAll` should empty the table. If these pass before and after, the rename did its job.